In the video player view, the seek bar can remain disabled after playback is retried, replayed, or reset. Users then cannot drag to seek in the new playback session. Every restart path should leave the seek bar usable again.

Today reTry, rePlay and reset each clear isCompleted and inSeek, which puts the player's flags back to a fresh state. None of them touch whether the control view's seek bar is enabled. Some other code path probably disables it through controlView.seekBarEnable, perhaps on completion, on an error, or while no duration is known; I still need to check where that happens. After such a path runs, restarting playback leaves the bar locked even though the player state has been cleared.

The simplest consistent fix is to call controlView.seekBarEnable(true) in all three methods, right after the flag resets. That matches how they already clear inSeek, and it avoids relying on a later player callback to re-enable the bar, which might never fire in the NotPlaying state that reTry sets. A test should disable the seek bar and then call each of reTry, rePlay and reset. After each call the seek bar should be enabled again.